Divider item types are spelled out as raw strings such as "SPACE_20_DIVIDER" separately in each fragment and view model. A typo on either side silently breaks the match between a divider item and its delegate. The keys should have one shared definition that the compiler checks.

Today ConfirmCardFragment registers DividerDelegate("SPACE_20_DIVIDER", R.layout.item_divider_20), and ConfirmCardViewModel builds DividerItem(ItemId.NAME.name, "SPACE_20_DIVIDER"). A comment in the view model says the type has to match the delegate key registered in the fragment. Nothing enforces that. If either string is misspelled, no delegate matches the item, and the compiler cannot catch it. The same pattern repeats across the profile, support topics, settings theme, main, transactions and choose-cards screens, with several spacing keys plus DIVIDER_LINE.

I'll put top-level constants in com.ralroto.ralroto.core.adapter and import them on both sides. This is less churn than changing DividerDelegate's type from String to an enum, because DividerItem and the delegate keep their String contract. The constant values must stay exactly the existing strings so that matching behaves the same. Every screen that uses a divider string needs the same swap. A check should confirm that each DividerItem renders through its registered layout.